Tapping this item in the click dispatcher runs a duplicate-address check, when the step should look up the phone number on file for the account as part of the password reset flow. It should fetch that phone number, so the user can continue the reset.

Right now this branch calls viewModel.checkDuplicate(address) and observes the returned LiveData on the fragment's viewLifecycleOwner. It passes the result to an AddressResultObserver from niefan with (fragment, address, 2). That is the wrong request for this step, which needs the mobile on file (password/reset/1). I'll call the suspend function checkHaveMobile(viewModel, address) from app.account.coroutines and wrap it in a liveData builder. The call then still yields LiveData that is observed on the view lifecycle, and I don't need to add a LiveData wrapper to the view model. I also need to check that the liveData builder is imported and that its lifecycle dependency is available.

The result type changes, so the observer has to change too. I'll import app.jalvabex.JalvaBexDataObserver under the alias AddressResultObserver so the observe call stays as it is. I still need to confirm that its constructor takes (fragment, address, 2) and that it handles what checkHaveMobile returns. The existing caveats stay in place: a result is dropped if the view is destroyed first, and an empty account field still gives a domain-only address. A test should pin down that this click makes the mobile lookup with that exact address, that the observer receives the result with mode 2, and that nothing is delivered once the view is gone.